The shops landing list still loads through the older shop-specific endpoints, one for a saved location and another for a street address. The landing list should load shops through the same v3 landing items endpoint as the other landing verticals, with shops as the vertical. That keeps shop results in the same format as the rest of the landing screen and leaves one request path to maintain.

Right now FetchShopDataBlock picks between getShopsByLocation and getShopsByAddress. The choice depends on whether address.locationId is positive. Both calls pass searchType = SearchCategory.SHOPS.key plus the latitude and longitude. I want both branches to call getLandingV3Items with vertical = SearchCategory.SHOPS.key. The location branch sends locationId, and the address branch sends the street fields. The location branch sends no street number, street name, suburb, postal code, town or province. So those query parameters on the v3 method in ApiInterface have to become nullable String?. The v3 method returns Call<JsonElement>, and the collector type has to fit whatever this flow emits. I'll loosen ShopDataCollector to FlowCollector<Resource<*>> instead of pinning it to Resource<j>.

While I'm in this block, I'll launch the loading step as a lambda that calls fetchShopData(onLoading) in place of the separate FetchShopDataLoadingBlock. The call to cleanLandingListLayouts also needs to use cleanLayoutMaps and cleanShopLayouts, which are probably the repository's current parameter names. That still needs a look. The flow after the call is built stays the same: the timestamp guard, currentShopsDataLayoutUrl, and adding the call to activeNetworkCalls. A test should pin down three things. A positive locationId builds a v3 request with the shops vertical and no street parameters. A locationId of zero or less sends the full street address. An emission from a superseded load is still ignored.